The inventory tests and the enchant tests each carry their own private copy of the same two steps. One builds the hub activity and opens it on the Inventory tab. The other taps the bag slot that holds a given inventory index. The copies are identical, so any change to how the bag is laid out or reached means editing every test that drives the Inventory tab, and the copies can drift apart. I want these steps written once and shared, so that tests using the bag read the same way and stay in step when the UI changes.

Right now InventoryTest and EnchantTest each declare a private static openInventory() and tapBagSlot(). openInventory builds MainActivity through Robolectric.buildActivity(...).setup(), switches to the inventory tab with Play.tab on main.inventoryTabBtn, lays out the decor view with Play.layout, and returns the InventoryFragment. tapBagSlot walks inventory.inventoryView.backContainer. It casts each child row to LinearLayout, then looks through the row's children as InvSlotView and calls Play.tap on the slot whose getIndex() matches. If no slot matches, it throws an AssertionError saying "no bag slot " plus the index. The code is the same in both files.

The need is duplication, not a bug. Both test classes open the same tab and tap slots by index. Neither has anything specific to itself in these helpers, so copying them was just the easy path. Tests already share a testutil package that holds Play, and FishingTest also uses NewLand from it. So the shared home is a new small utility class there, which I'll call Bag. It gets a public open() and a public tapSlot(inventory, index) that keep the current bodies and error text. That reads naturally at the call sites as Bag.open() and Bag.tapSlot(inventory, 0), in the same style as Play.tap.

I could fold these into Play itself. But Play is a general driver for taps, layout and screenshots, and knowing how the bag's rows are built is specific to one screen. Keeping it in its own class keeps Play from growing into a grab bag. I could also put a base test class under both tests, but inheritance for two static helpers is heavier than a static utility and would tie the tests' setup together.

One detail to handle while moving the code is the row cast. The shared version can cast rows to ViewGroup instead of LinearLayout, since it only needs getChildCount and getChildAt. That way it doesn't break if the row container type changes. The slot cast to InvSlotView stays, because getIndex lives there. Bag has to reach inventory.inventoryView.backContainer and main.inventoryTabBtn from the testutil package, so those fields probably need to be visible outside the adventure package. I need to check their access modifiers. The same goes for InventoryFragment itself, which the new class imports from adventure.

Once the helpers move, the test files lose imports that only they used. InventoryTest no longer needs MainActivity or Robolectric. Its unused leftovers also go: LinearLayout, View, Looper, R, shadowOf and assertTrue. InvSlotView stays because tapGlovesSlot still uses it. EnchantTest sheds LinearLayout, MainActivity, Robolectric and an unused assertSame. tapGlovesSlot stays local to InventoryTest because only that test taps an equipment slot.

Since this is a test-only refactor, the existing tests are the check. gearIsWornAndTakenOffItemsAreUsedAndSold still has to equip the gloves from slot 0. Tapping slot 1 must still use the chronometer, raising chronos by one. Tapping slot 2 and selling must still add the ore's price to the player's money. The full-bag case must still keep the gloves on. EnchantTest must still show the vellum dialog from slot 0 and reach or skip the ProcessingDialog as before. Any behavior change there would point to a mistake in the move, not in the app.